The MPOS apply screen gets its "type" from the launching intent, but the value is only read as a side effect of building the title. Every part of the screen should see the requested type no matter when the base activity runs its setup steps.

Right now `type` is filled in inside `setTitle()`. The comment there admits that `initView` and `getData` only work because `setTitle` happens to run first. `setTitle`, `findView`, `initView` and `setListener` presumably run inside `super.onCreate`, so correctness depends on an ordering inside BaseActivity that this class does not control. If that order changes, or a view step reads `type` before the title is built, it sees null and the screen shows the wrong variant. This could happen, for example, when the screen is opened from a notification that carries the type.

I'll read the extra in `onCreate`, right after `setContentView` and before `super.onCreate`. Then `type` is set before any base hook runs. `setTitle` goes back to only choosing the title, and the stale comment goes. `setContentView` must stay ahead of `super.onCreate`, as its existing comment explains. A missing extra still leaves `type` null, which falls through to the non-"1" title as before. A test should launch with type "1" and check both the "MPOS申请" title and the type-dependent views and data.